In the advance-turnover dialog, the two saldo radio buttons ("saldo is not zero" and "Samo: SALDO = 0") can both be selected at once. They should act as a pair where picking one clears the other, so the chosen filter is always unambiguous.

In PzDialogPrometAvansa, rbtnSaldoNije and rbtnSALDOje are created and placed into btnPanelSaldo with GridBagConstraints, and rbtnSALDOje gets its name and text. Nothing ties the two buttons together, though. A JRadioButton without a ButtonGroup toggles on its own, so the user can select both or neither. Whatever later reads their state probably gets a contradictory answer in that case.

The standard Swing fix is to put both buttons into a local ButtonGroup. I'll create it right after rbtnSALDOje is configured, where both buttons already exist, and add the ButtonGroup import. I prefer this to hand-written listeners that deselect the other button, because it is simpler and does not depend on event order. A group still allows the state where neither button is selected, so the initial selection set elsewhere still needs a look. A test should check that selecting one button deselects the other.